Live face detection sometimes skips a camera frame. When a new frame arrives while a detection pass is starting, it can be thrown away before it is ever looked at. The camera thread can also release the very frame a detection pass is still reading. A frame that comes in while detection is running should be the one the next pass detects, and a frame in use should never be released under it. This matters because detection is driven by the newest preview frame and should not quietly miss it.

Today `pendingFrame` is a volatile field. `onFrameReceived` on the camera thread releases any frame still waiting there and stores the new one. `detectFaces` reads the field once, then posts `clearFaceInfoTask` to the UI thread to null it out, and releases its own frame after detection. Two things go wrong in that gap. Until the posted task runs, the frame being detected is still in `pendingFrame`, so if another frame arrives, `onFrameReceived` releases the frame detection is working on. And when the posted task finally runs, it nulls whatever is there, which may be a newer frame that detection has not seen. That newer frame is dropped without a release, as the comment on the UI-thread clear says.

The root problem is that taking the frame and clearing the slot are two steps on two threads. I want them to be one atomic step, so I am switching the field to an `AtomicReference<FrameData>`. `detectFaces` will do `getAndSet(null)` and own the frame it gets. `onFrameReceived` will do `getAndSet(frame)` and release only what it actually displaced, so it can never release a frame detection has already taken. Adding a lock would also work, but it would mean holding a lock around calls from the camera callback, and a single swap is enough here. `clearFaceInfoTask` stays and now calls `set(null)`. It is still used to drop an untaken frame, probably on pause, but `detectFaces` no longer posts it.

Tests need updating. The existing comments describe the posted clear as the thing that drops frames, so they should now say a pause does. A new test should stop the preview task and feed a dark frame. It then runs `detectFaces` on its own thread, feeds a bright frame, and idles the main looper. A second detection pass must then produce `faceInfos`, which shows the frame that arrived during detection survived to the next pass.